Localized string lookups are spread across the app through the ResourceUtils object. Callers should instead use one shared top-level helper for localized strings. Kotlin code then calls a plain function, Java can reach it too, and every screen resolves text the same way.

Today the section header's bindReadyState sets labelText to ResourceUtils.getString(R.string.flag) when canFlag is true. Otherwise it uses the section type's label. The same ResourceUtils.getString call shows up in many other files: field type titles, the reset button in a composable, error messages, placeholders, and a formatted job code that takes arguments. My plan is to swap it for the top-level getLocalizedString, imported from com.ixrozo.norvano. Java callers reach it through ViewEffectsUtilsKt, so the function probably lives in a ViewEffectsUtils Kotlin file.

In this file the work is only an import and one call site; the logic and the fallback to sectionType.label stay as they are. The helper has to accept the same inputs as before, including a format-args overload, because of the job code caller. A test should pin down that the flag label still renders the localized "flag" string when canFlag is true and the section type label when it is false.